The parcelable wrappers in the shortage-notification model are still compiled against an in-house `parceling` package. They import its identity context, wrapper interface and loop exception. We want these wrappers to run on the Parceler runtime library from `org.parceler` instead, so we no longer carry our own copy of those helpers. Nothing else about the wrappers should change. The bytes written to a parcel, the way shared or repeated instances are deduplicated, and the error raised when an instance loop is found during reading must all stay the same as they are today.

`AvailablePackage$$Parcelable` and its sibling wrappers depend on three things from `parceling`: `ParcelIdentityContext`, `ParcelWrapper` and `ParcelLoopException`. The top-level `createFromParcel` and `writeToParcel` each create a fresh `ParcelIdentityContext` and pass it into the static `read` and `write`.

`write` asks the context for a key. If the key is not -1, it writes just that int, so a repeated instance costs one int. `read` reads the int id and checks `containsKey`. If the key is reserved, `read` throws the loop exception, because that instance is still being built. Otherwise it fetches the earlier instance with `getInstance`. If the key is unknown, the instance is registered under a reserved key before its fields are read. It is registered under the written key only after both strings have been read.

The only need here is to bind this code to the `org.parceler` runtime in place of our own package. `org.parceler` names the identity holder `IdentityCollection`, the wrapper interface `ParcelWrapper`, and the runtime failure `ParcelerRuntimeException`. It also uses `get` as the lookup method where we used `getInstance`. The parameter names already read `identityCollection$$2` and `identityCollection$$4`, and `getKey`, `containsKey` and `isReserved` are used here unchanged. So I am making this a straight retargeting: swap the three imports, change the context type in the two constructions and the two static signatures, rename `getInstance` to `get`, and throw `ParcelerRuntimeException` with the message text kept exactly as it is, misspellings included.

I could keep a thin adapter named `ParcelIdentityContext` that delegates to `IdentityCollection`. That would leave the wrappers untouched. I'd rather not, because it keeps a layer alive for nothing, and other code that expects Parceler's types could not share the collection. The doc comment that names the thrown exception gets updated so it still matches what the code throws.

The same edit has to land in every wrapper that uses these calls. That includes `CDataSection`, `AvailablePackages` and `AlternativePackages`, where the collection wrappers hand each element to this class's `write` and `read` with the same collection. Every signature therefore has to agree on `IdentityCollection`, or the calls across wrappers will not compile. I still need to check the rest of the package for other uses of `parceling`, and to confirm the build declares the `org.parceler` dependency.

On edge cases, the -1 sentinel from `getKey` must mean "not seen" in the library exactly as it did in our package. `isReserved` also has to behave the same, so that a reserved id still throws instead of returning a half-built object.

A test should round-trip an `AvailablePackage` through a `Parcel`. It should also round-trip an `AvailablePackages` list that holds the same instance twice and assert that both read-back entries are the same object. A third test should feed a stream whose key is still reserved during its own read and assert that `ParcelerRuntimeException` is thrown with the unchanged message.